The LiveTranslation interactor implementation has to spell out the interactor's nested action types, such as its language-list, language-selection, new-message and sentence-timeout actions, with the full `LiveTranslationInteractor.` qualifier. That makes the reducer wiring noisy. The actions should be usable by their short names, with behaviour unchanged.

The file currently imports the nucleus pieces (`Action`, `NucleusInteractorImpl`, `NucleusReducerBuilder`) and `LiveTranslationAPI`, along with whatever imports sit above line 6. The actions `GetLanguageList`, `NewMessage`, `SelectLanguage` and `SentenceTimedOut` are probably nested inside `LiveTranslationInteractor`, so each reference has to carry the outer name. I'll import those four types explicitly. A wildcard import of the interactor's members would also work, but it hides which types the file depends on, and it can pull in unexpected names. Typealiases would add declarations for no gain. Before settling on the short names, I still need to check that nothing else in scope, from the nucleus package or the API, already uses `NewMessage` or `SelectLanguage`, because a clash would make a reference ambiguous or resolve to the wrong type.

This is part of a wider cleanup. The History, SettingsPanel and LiveSentences coordinators are switching their view holder calls from `buildContentView`/`clear` to `start`/`release`. Any LiveTranslation coordinator probably needs the same rename, which I still have to check. Nothing about reducer behaviour should change. The file must still compile, and existing tests should keep showing that each of the four actions reaches its handler.